In the add-store screen, both photo-with-crop call sites explicitly cast the result of getTakePhoto() to TakePhoto before passing it to CheckImageUtils. The cast is noise, hides the real return type, and should go so the code reads plainly.

In AddStoreActivity, two places build a CheckImageUtils on demand and call takePhotoWithCrop with getTakePhoto() and a request code. One is the camera branch that passes 128, and the other is the method that passes 129. Both currently wrap the argument in an explicit (TakePhoto) cast. Since takePhotoWithCrop is called with the getTakePhoto() result, that result probably already has a type assignable to TakePhoto. If so, the cast adds nothing at compile time and only clutters the call. I should confirm getTakePhoto()'s declared return type in the base class before relying on this.

The fix is to drop the cast at both call sites and leave the request codes, the lazy creation of mCheckImageUtil, and the other branches alone. Nothing else in the file needs to change. There is no new behaviour to test. The check is that the project still compiles without the casts, and that taking a photo still reaches the handlers for codes 128 and 129.